The task interface nested in TaskExecutor has an unexplained numeric suffix, as if an older version still existed alongside it. It doesn't. Every implementer and the markup-fetch executor subclass spell out this awkward name. We want the interface to carry a plain, descriptive name so the executor's API reads naturally and new task types don't copy the confusing suffix. Behaviour must not change.

TaskExecutor declares a nested interface Task2<V> with execute, isSameTask, cancel and hashCode. It is used in enqueue, in the worker loop's currentTask_ local, and as the field and constructor parameter of QueuedTask. The "2" suffix carries no meaning, and it is unclear why it is there. Because enqueue's signature and isSameTask's parameter type both expose it, every implementer has to name it. That covers MarkupFetchTask and SilverEggFetchTask, plus the MarkupFetchTaskExecutor override. I'll rename it to Task. A deprecated alias or a second interface would only keep the confusion alive. The interface is nested and package-private in use, so a straight rename is simplest.

The rename has to happen everywhere in one step. The override of enqueue in MarkupFetchTaskExecutor must keep matching the base signature, or it silently turns into an overload, or fails to compile if @Override is present. Both isSameTask implementations must take TaskExecutor.Task, and so must the iterator local in MarkupFetchTaskExecutor. I still need to search the project for any other Task2 references, such as tests or other executors, and for any existing type called Task that could clash on import. No test needs new assertions. The existing merge, priority and cancel tests compiling and passing unchanged is the check.